The cartesian chart renderer has fallen out of step with the chart, logging and font classes it depends on. Those classes have renamed their methods and fields: the axis step and count accessors, the padding pass, the label-format fields, the error reporter and the font class. As a result the renderer no longer builds against them. It should call the current APIs again. Axis margins, origin placement, grid lines and the fallback for unknown series types must behave as before, so that charts lay out and draw the same way.

Right now CartesianChartRenderer reports an unknown series type through Debug.reportError and falls back to a LineRenderer. It applies the axis title font by casting to Font. For each axis renderer it calls measure during layout, then reads margins and the origin index to place the plot area. It converts an axis length into a per-division pixel size with getStep and the static Axis.computeStep, and counts divisions with getDivisionCount or getLineCount. The grid drawing uses the same count and step. When a label formatter is present and not uniform, it offsets the first vertical grid line by firstStep. The neighbouring axis classes now expose adjustAxisPadding, toPixels, getLabelCount, getTickSpacing and a renamed font type, and logging lives in Logger, so every one of these call sites breaks.

The cause is purely that callers and callees drifted apart. I prefer to rename at the call sites rather than add compatibility aliases in Axis. LabelOverlapPadding already overrides adjustAxisPadding and uses toPixels and getLength itself, and BarRenderer calls clampToAxisRange, toPixels and getStep. Keeping the old names alive would leave two vocabularies for the same operations. The font cast becomes a cast to the type named d. That name is unclear, but it is what the other chart files import and call applyTo on, so I follow them.

The riskier mappings are the counts and the formatter fields. Axis.draw now reads getLabelCount and asserts that it matches labelCache.length, which is its loop bound. I switch both the grid loops and the residual-pixel computation, which subtracts step times count minus one from the length, to getLabelCount. Where labels sit between ticks on a category axis, the label count and the tick count may differ by one. LabelOverlapPadding enables that mode on a category axis whenever bar renderers are present, so the number of vertical grid lines and the leftover-pixel adjustment still need a look for bar charts. On the formatter, I map uniform to useProjectFormat and firstStep to lastIndex as the new model names them. I should check that the negation still means "first interval is irregular", because otherwise the first grid line would be shifted wrongly.

The origin-placement branches keep their structure. Horizontal axes compare the pixel offset of the origin against the reserved left space. Vertical axes recompute the spacing with getTickSpacing over the height minus the top margin and the reserved space, then multiply by the origin index. Only the accessor names change there, so the arithmetic and the comparisons stay as they are.

Other files move with this. Axis renames drawAxis to draw and gains the extra top and bottom padding fields. BarRenderer picks up the new helpers and the ScaleUnit lookup. LabelOverlapPadding gains its label-placement override. The renderer itself probably needs matching updates wherever it calls draw on each axis or exposes clampToAxisRange, getSeriesKind and typeRenderers. I should search the rest of the class for any remaining old names before building.

A test should pin down several things. The vertical and horizontal grids draw the expected number of lines at the expected spacing, both for a plain line chart and for a bar chart with a category X axis. The first-line offset applies only when the formatter is non-uniform. Plot-area margins and the origin position come out as they did for charts with negative values. An unsupported series kind logs through Logger.fail and still renders as a line.